The page that reads the actkind state and opens XJZLAutoCYTC no longer fits the rest of the pad client. The shared response classes now live in the base protocol package, and the communication base class, activity and session helpers have new method names. Other pages such as CommissionApplyPage and CustomerProfileView are already moving over, so this page needs to match them. It should build again and behave exactly as before: same request, same error pages, and the same handling of the XJZLAutoCYTC result, where 0 opens page 6 and 1 reloads the state.

Today this page extends CommunicationView and still uses the old names. It imports ResponseData and ResponseParser from com.client.protocol. Its hooks are onRequestDone and onResponse. It reports errors through BasicActivity.showMessage and registers itself with setActivityResultListener before calling startActivityForResult. When XJZLAutoCYTC returns 0 it calls SessionState.mainFrame.navigate(6, ""). Its sendRequest is protected and builds the query from StringUtils.normalizeUrl(userId, "opt?") plus SessionState.getSessionParams(), then sends it through SessionState.getInstance().request. The sibling pages being updated with it use the new names instead, so this page probably no longer compiles against the shared code.

This is a rename, not a behaviour change, so I map each old call to the name the other pages now use. The imports move to com.base.protocol. The overrides become onResponseData and onNetworkResponse, matching CustomerProfileView and BuyView. Both error paths call sendPageParams with the same PageParams: error page, keyword from the raw bytes or from getErrorMessage, enabled false. The listener registration becomes setPageListener. CommissionApplyPage swaps normalizeUrl for substringAfter with the same "opt?" argument, so I take that as the same helper renamed. I still need to check that its result is unchanged for strings that lack "opt?". The session side becomes buildFundQueryString for the parameters, newDataAccess().enqueueRequest for sending, and tradeState.showPageWithText(6, "") for navigation. I can't infer the mapping from neighbours alone, so I'll confirm each target on SessionState before relying on it.

sendRequest has to become public. The base class probably declares it public now, and an override can't narrow access. I considered keeping local wrappers under the old names, but that leaves two vocabularies side by side. The surrounding pages are dropping the old names outright, so I follow them.

Some things must not drift. The request id stays 0, because that is the one id handleMessageResult acts on. The type byte stays 36 and both trailing flags stay true. uiHandler.sendEmptyMessage(2) still runs before the error check. In the result handler, any value other than 0 or 1 is still ignored, and it still returns false. Other callers of the old names, such as the remaining views and any subclasses, are part of the same migration, and I'll grep the project for leftovers.

A test should check four things:
- Result 0 leads to page 6 with empty text.
- Result 1 starts loading again.
- The query sent is the part of userId after "opt?" followed by the fund query string, with id 0 and type 36.
- An error packet or an error ResponseData produces an error PageParams with the expected keyword and enabled set to false.